Several problems on the private radio create/edit screen need fixing. If the user cancels the camera, the screen still tries to load a stale or missing temp.jpg as the new cover. The cover JPEG written to the cache directory is never closed after compressing, so the file may be incomplete and a file handle leaks. Returning from tag selection while editing a radio that has no tag list crashes with a null pointer. After saving an edit with no new cover, the cached album info holds a relative cover path where a full URL is expected. All four should behave correctly.

In onActivityResult, the SOURCE_CAMERA branch calls handlePickedImage unconditionally and builds a Uri from temp.jpg in external storage. The comment says the intent can be null and is not used, which is right, but nothing checks resultCode. So when the user backs out of the camera, we still decode whatever temp.jpg happens to hold, possibly an old photo or a missing file. I'll run the call only when resultCode equals Activity.RESULT_OK. The SOURCE_GALLERY branch already guards on data being non-null, so it can stay as it is.

Both places that write face_01.jpg create a FileOutputStream, compress the bitmap into it, and never close it. One is the coverBitmap path in onActivityResult and the other is the thumbnailBitmap path further down. Without a close, the bytes may not be flushed before the file is uploaded, and the descriptor leaks. close() throws IOException, and the surrounding try only catches FileNotFoundException, so I'll add a small private helper that closes the stream and logs the IOException. That keeps the two call sites short, and java.io.IOException needs importing. I'm placing the close right after compress() rather than restructuring into try-with-resources or a finally. One gap remains: if compress itself throws a runtime exception, the stream stays open. I accept that to keep the existing control flow intact.

In the tag-selection result, when pageMode is 82198 (edit mode), the code calls editRadio.user_fm.tags_list.clear() in both the non-empty and the empty branch. A radio loaded from the server with no tags probably has a null tags_list, and that clear crashes. In the branch that goes on to refill the list, I'll create an empty ArrayList<PrivateRadioTag> when it is null, because the code after it presumably adds the selected tags. In the branch that only clears, I'll skip the clear when the list is null, since there is nothing to empty.

On save in edit mode without a new cover upload, cacheAlbumInfo receives editRadio.user_fm.relative_cover_url. Wherever that cached cover is later shown, it probably needs a full URL, so a relative path won't resolve. I'll switch it to cover_base_url and update the comment to say "full url". I should check that cover_base_url is actually filled for edited radios and really holds an absolute URL. I should also make sure the upload path passes a comparable full URL to cacheAlbumInfo, so that the cache stays consistent.

joinTagIds(editRadio.user_fm.tags_list) is also called on save. If the user never opens tag selection, that list can still be null, so I need to check whether joinTagIds handles null input.

Tests should cover four cases. First, cancelling the camera leaves the cover and coverChanged untouched. Second, after a gallery or camera pick, face_01.jpg decodes as a complete JPEG. Third, editing a radio whose tags_list is null and returning from tag selection, both with and without tags, does not crash and ends up with the selected tags. Fourth, saving an edit without changing the cover caches the full cover URL.